The GAC module's own forms cannot do their main job. A seller cannot send a new client, a debtor change or a credit request, and cannot correct and resend a change that was rejected. Supervisors therefore never receive those requests to approve. The current GAC tests would not notice, because they skip sign-in and the main panel and write the employee, company and permission values straight into storage. We want these four flows to work. We also want tests that start from a real sign-in and the main grid's GAC tile, and that check the supervisor then sees exactly what the seller sent.

The GAC test class covers only approving and rejecting pending items, listing processed approvals, client search and a seller's own request list. Each test prepares state by hand. It saves an email and a company in `iniciar`, calls `empleado()` to store an EMPID, and writes the `gac_admin` and `pendientesgac` preferences directly. It then builds `MenuGAC` or `Aprobacionespendientes` with no extras. None of this passes through the path a user takes, from signing in to the grid on `PanelPrincipal` to the GAC tile. So the tests do not show whether that path really supplies the employee, the admin permission or the pending counter.

The larger gap is the request forms. In `SolicitudCredito` the save button is not wired, and in "c" mode it loads no channels. `ModificarDeudor` has no listener on its save or resend buttons. `CrearNuevoGAC` in "c" mode loads neither its code list nor its province list, and it has no "r" mode for editing and resending a rejected request. I am fixing those screens. Credit gets a `crear()` with move type G, and `CrearNuevoGAC` skips `llenarDatos` when it is creating. This test file is where each flow gets checked from end to end.

I could keep the `empleado()` helper and the `Preferencias` seeding, since the existing code invites that. But then the new tests would pass whether or not the grid sets those values. Instead I will sign in through `ServidorDePrueba.iniciarSesion(email)` using real emails, open `PanelPrincipal`, wait for the grid's adapter, and click the tile whose `total` is 16. That is probably the GAC module's entry in the grid's list. The supervisor's pending list will also be reached through `MenuGAC` and then `AprobacionesGac`, and built from the intent that screen actually sends. This replaces the old intent with no extras. The no-permission test now depends on GAC_ADMIN being absent from the grid's list rather than on a stored "no". I still need to confirm that the "2" on the approvals counter comes from that path.

I need a second pair of users whose requests do not mix with the existing fixtures. The pair is the manager `JEFE` and the seller `VENDEDORA`, with 00020003 supervising 00010003. `abrirPendiente` asserts that the manager has exactly one pending row and that its number is the one expected: 5004 for a newly created request, and 4995 for the resent rejected one. That catches a request landing under the wrong supervisor. Sending is asynchronous, so `enviar` clicks and then waits for `isFinishing`. Forms opened in "a" mode fill their fields later, so each check first waits for a field to be non-empty, or, for credit, for the channel rows.

The credit flow has its own edge cases. The channels arrive after a toast, "3 canales", and the channel is picked in a dialog. A limit of "0" must be refused with `datonovalido`, the dialog must stay usable, and 180000 must then be accepted and shown as "180,000" in the total. For the debtor change, `lyapr` must be hidden while creating. For the resend, the rejected form must open editable with its stored phone "22110000". After correction, the manager must see the new phone together with the unchanged company name.

The tests should pin down several things. Each form's success toast text except credit's must match. The manager's view of each field must be exactly what the seller typed. For credit, the manager must see the channel description and the total. The older tests keep their assertions and change only their setup. Because I am adding several form helpers, I will split `abrir` into `enviado` plus the building step, so that the pending list can be built from the captured intent.